The adapter for the jump-app grid refers to its item layout and its two child views by unreadable resource names. Nobody can tell from the code which layout builds a row or which view holds the icon and which holds the label. The resources should carry descriptive names so the adapter reads clearly and stays consistent with the screens being renamed alongside it.

At present, onCreateViewHolder in VestJumpAppAdapter inflates a layout whose resource name is an unreadable run of letters. VestJumpAppViewHolder then looks up two views with equally opaque ids and casts them to ImageView for iconView and TextView for nameView. The code works, but only the casts and the field names hint at what each view is. The fragment that hosts these grids, and the home, info and calendar fragments, are getting meaningful layout and id names at the same time. This adapter should follow suit: item_vest_jump_app for the row layout, app_icon for the image and app_name for the text.

The names are references into generated R fields, so the Java edit alone won't compile. The matching layout XML file has to be renamed and its android:id attributes updated. I also need to check that no other layout or class still uses the old identifiers. One ordinary edge case is an id being reused across layouts. The calendar and vest fragments seem to have shared some opaque ids before, so renaming per layout is safer than a blind global replace. The null checks and casts stay as they are. A quick instrumentation or Robolectric test that binds one item should confirm that both views resolve and that the casts succeed.